In the shop goods search screen, the activity keeps the shop type (1 for goods, 2 for services) in a field called goodsType. The adapter also has a view called goodsType that shows the item's delivery or payment label. Because of the name clash, the adapter has to write SearchShopGoodsActivity.this.goodsType to reach the field, which makes the code hard to read and easy to break. The local names tp, ims and it are also cryptic. Please clear up the naming so each name says what it holds, with no change in behaviour.

The activity reads "shop_type" from the intent in onCreate, falling back to UserPrefs' getShopType(), and keeps it in an int field called goodsType. The doc comment above the field says it is the shop type, 1 for goods and 2 for services. Inside the adapter's convert logic there is also a goodsType, the view whose setText and setVisibility calls show the item's type label. Both names are in scope there, so the view shadows the field. Every branch that needs the shop type has to reach out with SearchShopGoodsActivity.this.goodsType. That happens in the visibility check for the label, in the add and delete click handlers, and in the item click that picks between ShopContentActivity and ColumnContentActivity.

The cause is plain naming: one name is used for two unrelated things. The qualified access works, but a reader skimming the adapter can easily mistake one for the other. Someone editing it later could drop the qualifier and get a compile error, or worse, a silent misuse. I'll rename the field to shopType, which matches its comment and the intent key it is read from. Then every reference can be a plain shopType and the qualifier can go.

The other way would be to rename the view instead. But the view really does show a goods type label. Its name probably mirrors the layout id, and renaming it might pull in the layout or the holder lookup. The field is the one whose name is wrong, so that is the one to change. Renaming it is local to this class. It is private, so nothing outside can refer to it.

While I'm here I'll tidy the short locals in the same method. The split image array ims becomes images. The label string tp becomes typeText. The Intent it becomes intent. None of these collide with anything in the anonymous listener or the enclosing scope, but I still need to check that intent doesn't shadow some outer member I can't rule out. The image path, the null and empty check on the first element, and the Glide load with the prefix all stay as they are. The switch mapping type values 1 to 4 onto the Chinese labels stays unchanged as well.

For edge cases, behaviour must stay identical. The default of 0 for the field is kept. A shop type that is neither 1 nor 2 still hides the label. The add and delete handlers still do nothing for such a type, and the item click still calls startActivity with an intent that has no class set, same as today. I'm deliberately not changing that here, since this is a rename only. The login check before add or delete stays in place too. After the rename I'll search the class for any remaining goodsType and make sure every one refers to the view. Then I'll build to confirm nothing still points at the old field.

A test should show that, with shop_type 1, the label appears with the right text for each type value, and that add, delete and item click use goods_id and ShopContentActivity. With shop_type 2, the label should be hidden and service_id and ColumnContentActivity used. With the extra missing, the value should fall back to the stored preference. These are the same results the current code gives, which is the point.